On the garbage list page, destroying one instance cancels the pending auto-click submit of every other open instance, because they all share one static handler. When two of these pages overlap, for example during a quick relaunch, the surviving page can silently never advance. Each page should cancel only its own pending auto submit when it is destroyed and leave the others untouched.

handler2 is a static Handler created once on the main looper and shared by all instances of GarbageListActivity. In auto-click mode, each instance queues a runnable with postDelayed that calls sendResultAndNext after waitTime (2000 ms). In onDestroy the code calls removeCallbacksAndMessages(null), which empties the whole handler queue. If an older instance is destroyed while a newer one is waiting, the newer one's submit is dropped and the page stalls.

I want each post to carry its own instance as the token, and onDestroy to remove by that token. postDelayed cannot take a token on every API level, but postAtTime(Runnable, Object token, long uptimeMillis) can. So I post with GarbageListActivity.this as the token and SystemClock.uptimeMillis() + waitTime as the time, which gives the same delay as before, and I add the SystemClock import. onDestroy then calls removeCallbacksAndMessages(this). I could have made the handler per-instance, but this change is smaller and keeps the shared handler as it is. I also update the comment on handler2. A test should create two instances in auto mode, destroy the first, and check that the second still calls sendResultAndNext after the delay while the first's callback never runs.